Starting the test backend fails when tests run inside the sandbox, because it cannot find the compiled classes folder. It should locate that folder and scan the classes under com/taltalia there the same way it does outside the sandbox.

Right now `TestBackend.start` finds the classes root by asking `ApiClient`'s protection domain for its code source location. Inside the sandbox there is no code source, so `getCodeSource()` returns null and startup throws before the walk over `com/taltalia` begins. That walk relativizes each `.class` file against the root to build class names, so the root has to be exactly right. It cannot merely be some ancestor folder.

I will instead ask the class for its own resource, `ApiClient.class`, turn that URI into a Path, and go up four levels to reach the classes folder. This works without a protection domain. The cost is that the depth is hard-coded to `ApiClient`'s package. If that class moves to another package, the root will be wrong, so I will note the reason in a comment. Like before, this only works when classes sit in a folder rather than a jar. A test should start the backend in the sandbox and confirm that the scan finds classes under `com/taltalia` and gives them correctly dotted names.